The job-test classes carry header comments that cite internal job numbers ("Jobs 11, 12, 13 and 16"), which mean nothing to a reader. Several of them also assume that the wildcard content of a generated type holds only DOM elements, so they index `getAny()` directly. Once that list can hold other items, those assertions break or mislead. The same xsi:type subclass checks are also copied across per-package tests. I want the comments to describe what each class covers. Wildcard content checks should look only at the child elements. Subclass-by-xsi:type reading should be checked once, generically, against the JAXB context.

Today `RightsConfigJobsTest` reads the wildcard content of several generated types by treating `getAny()` as a list of `Element`s. The right description, the update entry and the search task all work this way. The tests assert `getAny().size()` equals 1 and then call `getLocalName()`, `getNamespaceURI()` and `getTextContent()` on `getAny().get(0)`. That only holds while the any-list contains nothing but elements. The wildcard content of these types probably now yields a list of objects that can include non-element entries such as whitespace text or bound objects. In that case the size check counts the wrong things and the indexed item may not be an `Element` at all.

I do not want to paper over this by adjusting counts in each test, because the number of stray text nodes depends on how the fixture XML is indented. I want one place that reduces an any-list to its `Element` children. A small static helper on the shared `Xml` test utility, `Xml.elements(...)`, does that, and every test calls it. The same pattern appears in `DocumentInviteJobsTest` and `DataSourceDeviceJobsTest`, and probably in other job tests I still need to go through. In this file, where several assertions hit the same content, I bind the filtered result once to a local `List<Element> content` rather than filtering repeatedly.

The second issue is duplication. This class has `notificationAndRecurIdReadByXsiTypeAsRegisteredSubclasses`, and the mail tests have near-identical loops over `ShareNotification`, `DlSubscriptionNotification`, `ExceptionRuleInfo`, `CalendarReply`, `CancelRuleInfo`, and the data-source subclasses. Each loop unmarshals a snippet with an `xsi:type` and asserts the concrete class. What these loops really check is that a context built from a base class knows the subclasses the base registers. That is a property of the generated binding, not of any one job. So I am removing these per-job copies and putting one test in `JaxbContextTest`. It maps base classes to subclasses across packages, for example `AdminObjectInfo` to `AccountInfo` and `RecurIdInfo` to `CalReply`, and reads each by xsi:type. With the admin variant gone, the `XSI` constant here has no users and goes too, along with the now-unused `assertSame`, `assertNull` and `assertTrue` imports in the mail tests.

There are edge cases to watch. The removed admin test used an unprefixed `xsi:type` resolved against the default namespace `urn:lorlanixAdmin`. The mail ones used an `m:` prefix. The consolidated test must build each type's QName in the right namespace, probably from the package's `@XmlSchema` namespace and the class's `@XmlType` name. Otherwise it will silently fall back to the base class. The assertion has to be `assertSame` on the class, because `assertEquals` on instances would prove nothing.

The header comments lose their job numbers. This class becomes "Rights and delegation; configuration and attributes; server health and logging; cross-mailbox search and retention". The sibling classes get the same treatment, so the descriptions say what is covered rather than refer to a numbering nobody else knows.

For the tests themselves, the rewritten assertions should pin down exactly one child element, its namespace (`NS`) and local name (`desc`, `description`, `query`), and its text. They must not depend on how many text nodes surround it. The `getOtherAttributes()` maps stay as they are. The generic context test should fail if any registered subclass is not picked up by xsi:type from a context created on the base alone.